When the user presses Back on the splash screen before its 3-second delay runs out, the app still opens the next screen (the login screen, or the main screen with auto-login) once the delay ends. The app comes back after the user tried to leave it. A splash the user has left should open nothing.

The splash (FlushActivity) waits 3 s and then starts either LoginActivity or, with auto-login saved, the main screen. The delayed start probably runs no matter what happened to the activity meanwhile. So if the user backs out and the activity is finished and destroyed, the queued work still fires and starts a screen. The fix likely belongs in FlushActivity: drop or ignore the pending start once the activity is finishing or destroyed, for example by removing the callback in onDestroy or checking isFinishing before starting. I still need to look at how the delay is scheduled there.

In StartTest I plan to reproduce the case before the existing splash checks. I build the splash with an ActivityController, call onBackPressed, then pause, stop and destroy it, and idle the main looper for 3 s. assertNull on getNextStartedActivity then pins down that nothing was started. The normal path, where the splash opens LoginActivity, must keep passing right after.